Several Compose screens, including the fingerprint screen, call null-check and equality helpers through an unclear alias: an `Intrinsics` class imported from `Sv`, or `p_2` in other files, with one-letter methods `f` and `a`. Nobody reading these files can tell what those calls do without tracing the alias. Please switch these screens to the standard Kotlin runtime helpers, under their real package and method names. Behaviour must stay exactly the same: the same parameter null checks, the same parameter-name strings and the same hash comparisons in the layout code. Then the code reads plainly and depends on the documented runtime API.

Today `FingerprintScreenContent` imports `Intrinsics` from `Sv`. On entry it calls `Intrinsics.f` on `state`, `onRetryClick` and `onSkipClick`, each with its parameter name as a string. Then, in each of the four layout blocks (column, inner, box and buttons), it calls `Intrinsics.a(updater.A(), hash)` to decide whether to store the composite hash and run the setter. From how they are used, `f` is probably the non-null parameter check and `a` the null-safe equality test. The names give no hint of that, and the import points at a package nobody would look in.

The Kotlin runtime already has both operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The fix is to change the import and rename each call site. The parameter-name strings stay exactly as they are, including `"state"`, `"onRetryClick"` and `"onSkipClick"`. The `updater.e() || !...` condition around each comparison also stays the same, so the hash-store logic is untouched. I considered keeping the `Sv` class as a thin wrapper with better method names, but that still leaves a project-local alias for a standard API. Pointing straight at the runtime class is the simpler choice.

The other screens do the same thing, some through `Sv.p_2`. That includes the currency rate item and list screens, where `populateLazyList` checks `"$this$LazyColumn"`, and the document confirmation screen, whose radio-button lambda checks `"$this$RadioButton"`. These all get the same treatment so no file still mixes both styles. One catch is that `Rv.p_2` is a different type, used for the hash setters. Removing the `Sv.p_2` import must not affect those fully qualified references, so I should only touch the `Sv` import lines. Once the last call site is converted, I still need to check whether anything else uses `Sv.Intrinsics` or `Sv.p_2` before deciding what to do with them.

On edge cases, I need to confirm that `f` really throws on null the way `checkNotNullParameter` does, and that `a` treats two nulls as equal the way `areEqual` does. `updater.A()` may well return null the first time through. If the old `a` behaved differently in that case, swapping it would change when the hash gets written. The exception type and message from a failed null check may also differ slightly, so it is worth checking whether any test asserts on them.

A test should call `FingerprintScreenContent` with a null `state`, `onRetryClick` or `onSkipClick` and assert that it throws with the matching parameter name. A composition test should render the screen twice with the same inputs and confirm the layout nodes stay stable, which shows the hash comparison still short-circuits. After that, a full build is enough to catch any stale import in the other affected files.